When the player is released very soon after prepare, or when start, pause, seek, volume or speed calls are queued around a release or a fresh prepare, the IJK media wrapper can act on the wrong player. A release can miss the player entirely, leaving one running with nothing to stop it, and queued calls can hit a null field or a newer instance. Each queued operation should act on the player that existed when it was requested, and a release issued right after prepare should always reach that player. This matters because quickly switching or closing videos is common.

Today prepare starts a handler thread and posts a lambda to mMediaHandler. That lambda is what creates the IjkMediaPlayer and assigns it to ijkMediaPlayer, then sets the listeners, looping, data source and surface, and calls prepareAsync. Until the lambda runs on the media thread, the field still holds whatever it held before, probably null. The start, pause, seekTo, setVolume and setSpeed methods each post a lambda that reads ijkMediaPlayer only when it runs, not when the method is called.

That timing gap causes two problems. If release is called before the setup lambda has run, it reads the field from the calling side and finds no player. The player that the setup lambda then creates is never released and keeps decoding into the saved surface. The second problem is with queued operations. A start or seek posted before a release, but run after the field has been cleared or replaced by a newer prepare, either throws on null or drives the wrong instance. I still need to check the release method to confirm it reads and clears the field the way I expect.

My fix is to construct the IjkMediaPlayer synchronously in prepare, store it in the field immediately, and keep a local reference for the posted setup to configure. The five control methods each capture the current field into a local before posting, so the lambda is bound to the player that existed at call time. I considered keeping construction on the media thread and having release post its work to the same handler so it runs after setup. That depends on release always taking that path, and it does nothing for queued calls that read a field someone else has changed. Capturing the reference fixes both problems in one way.

There is one side effect to check. The player is now constructed on the caller's thread, probably the main thread, instead of the media handler thread. If IjkMediaPlayer picks its event looper from the constructing thread, the prepared, info and error callbacks would move from the media thread to the main looper. That is probably harmless, since the listener methods seem to hand off to the main handler anyway, but I will confirm it. Constructing the player may also do native setup on the main thread, which I expect to be cheap.

Edge cases remain. A captured player can still get start or seek after it has been released, because those calls were queued earlier, and I need to see how IjkMediaPlayer reacts to calls on a released instance. The methods I am not touching, such as isPlaying, getCurrentPosition and getDuration, read the field directly and also need a look for null before prepare or after release. The error path in setup still posts onError to the main handler, and that stays as it is.

A test should call prepare and then release at once, before the media thread runs, and verify the created player is released and never reaches prepareAsync into a live surface. A second test should queue start or seekTo, then release and prepare again, and assert that the queued call hits the original instance without a null-pointer failure and that the new instance is not touched.